The pager fragments for the garden guide pages, bulbs among them, cast the result of every findViewById call to ImageView or AdView. The compiler and lint flag these casts as redundant, so every build is noisy and the real warnings get lost. I want the lookups to read cleanly, with no explicit cast, across the bulbs fragment and its sibling fragments. Behaviour must not change. Each page still inflates the same layout, tags the same images with the same drawables, and loads its own banner ad.

In onCreateView the bulbs fragment switches on the page index. Each case inflates one layout into root, looks up its ImageViews and tags each one with a drawable resource id. Pages 0 to 2 do this, and page 3 has no images. Every page then builds a fresh AdRequest and loads it into the page's AdView. Every lookup is written as (ImageView) root.findViewById(...) or (AdView) root.findViewById(...). Since findViewById is generic and infers the return type from the assignment target, those casts add nothing and are what the tooling warns about.

The fix is to drop the cast on each findViewById call and let the declared local type drive inference. I could introduce a small helper to find and tag in one call, since the pattern repeats. But that changes structure in a cleanup meant to be mechanical, and it would have to be repeated across every sibling fragment. Removing the cast keeps each line recognisable.

The inflate casts, (ViewGroup) inflater.inflate(...), stay as they are. inflate is not generic, so that cast is still needed. Those lines have a genuinely different nature from the findViewById casts, so I leave them alone.

On edge cases, removing the cast does not change null behaviour. If an id is missing from the inflated layout, findViewById still returns null and setTag or loadAd throws, exactly as before. The existing comment about that stays accurate. A type mismatch now surfaces as a ClassCastException at the assignment, where before it came from the explicit cast. The effect is the same. The id-to-drawable pairings, such as imgBulbos2 with bulbos1, and the banner numbering one above the page index must be kept untouched.

The same edit applies to the sibling pager fragments for podar, abono, cesped and probably others. They share the identical pattern and should be swept together so the warning disappears project-wide. Any remaining explicit casts elsewhere still need a look.

For tests, an instrumented check per page index should pin down that onCreateView returns the expected layout. It should also check that each tagged ImageView's getTag() equals the intended drawable id, and that the page's AdView is found, not null. That guards the pairings against an accidental edit during the sweep.